When exporting fails, for example because a folder with the report's name is in the way, the only sign is an "Export failed" text in the result label, which is easy to miss. The user should get a clear error dialog with the same message, which they dismiss before going on, so a failed export is not overlooked.

Today the IOException branch of the export handler in BrknDwnldController makes tf_Result visible and sets its text to "Export failed". That label is a passive status field, and nothing forces the user to notice it. I want an error Alert (AlertType.ERROR) carrying the same "Export failed" text and shown with showAndWait, so the user has to acknowledge it. I keep the message text unchanged. Where the handler runs relative to the FX thread still needs a look, because showAndWait must be called there.

The test in BrknDwnldTest checks the label's text at the moment, so it has to change as well. Because showAndWait blocks, the test needs a FutureTask run through Platform.runLater. That task walks Window.getWindows() to find a window whose scene root is a DialogPane, fires its OK button so the flow can continue, and returns getContentText(). If no dialog is found it returns an empty string, which makes the assertion fail. The test should confirm that the dialog's content is "Export failed" and that closing it does not hang, within the 30-second get timeout.